The month calendar grid lays out wrongly when it is given a date that isn't the 1st. The leading blank cells and the day numbering follow the given date rather than the first of its month, so days land under the wrong weekdays. The grid should always start correctly on the 1st.

Right now the method takes a `date`, reads the month length with `getActualMaximum(5)` (field 5 is day of month), and then computes `dayOfWeek` from that same `date`. It sets `historyAdapter.offset` to `dayOfWeek - 1` and `startDate` to `date`. That is only correct when the caller passes the 1st. For any other day, the offset reflects that day's weekday, so the first cell is misaligned. The adapter also probably counts forward from `startDate` for `count` days, which would shift or overrun the numbering.

The fix is to normalize to the first of the month on the `Calendar` instance I already have. I call `instance.set(5, 1)`, take `getTime()` as `firstDay`, and use it for both the weekday lookup and `startDate`. I leave `actualMaximum` read before the reset. Its value is the same either way, since it depends only on the month.

I would rather do this here than make every caller pass the 1st, because the view should accept any date in the month. A test should pass mid-month and end-of-month dates, including a 31st. It should check that `offset` and `startDate` match the 1st of that month and that `count` equals the month length.